The category screen builds a fresh Volley request queue every time its background task fetches the category list, and it never shuts that queue down. Each fetch leaves a queue and its worker threads running after the request is done. Once a fetch finishes, nothing from it should keep running.

Right now doInBackground in Category creates a StringRequest using method 0, which is a GET, with CategoryJsonCallback and NoOpCallback. It passes the request straight to Volley.newRequestQueue(getApplicationContext()).add(...) and keeps no reference to the queue. Each run starts a new queue with its own dispatcher threads, and nothing ever calls stop on it, so they probably pile up over repeated fetches.

One fix would be a single shared queue for the app. The smaller fix, and the one that matches what I'm doing in Pictureslist, is to keep the queue in a local and register addRequestFinishedListener to call queue.stop() before adding the request. As I understand it, the finished listener runs on success, on error and on cancel, so the queue stops in every case. A test should check that the category list still loads and that the queue stops after both a successful response and a failed one.